The reflective water layer base class does not fit the rest of the scene code. It takes its asset context as a parameter of an unclear type. It queues, fetches and releases its model and distortion texture through a static helper with single-letter methods, not through the context it was given. Its cull and blend state classes are imported from a package the other scenes no longer use. Each layer should load, get and unload its assets through the AssetManager passed to its constructor. It should build against the same render-state classes as its siblings, so subclasses and scenes compile and behave consistently.

Today ReflectiveModelLayer receives a `c.a.a.p.e_2` as its context and hands it to AbstractEffect, but then ignores it. load() queues the model from modelPath() and "data/dudv.png" through `Assets.b`. start() fetches them through `Assets.a`, and unload() releases them through `Assets.e`. None of those names say what they do. The sibling scenes TreeScene, SantaScene and OceanBackground are moving to a libGDX AssetManager, so this class has to take that type too. Otherwise OceanBackground cannot construct its surface layer with the manager it now holds.

I will make the constructor take `com.badlogic.gdx.assets.AssetManager`. load() will call `context.load`, start() will call `context.get`, and unload() will call `context.unload`, all on the field AbstractEffect already stores. I prefer going through the injected context over keeping a global helper. TreeScene is already switching to `context.get` for its snow texture, and one style across effects makes asset ownership easier to follow. This probably also depends on AbstractEffect exposing `context` with the AssetManager type, which I still need to confirm.

The render-state imports move from `base.attributes` to `base.shader`, matching OceanBackground's CullState import. The material setup currently passes `CullState.Type` and `BlendState.Type`. In the shader package I will use `CullState.waveType` and `BlendState.waterType`. OceanBackground removes `CullState.waveType` from its surface material, so the identifier has to match there as well.

Behaviour should otherwise stay the same. The material still drops specular, shininess and emissive. The same two asset paths are used. unload() still returns early when `ready` is false, so nothing is unloaded before start() has run. A test should check that load() queues exactly the model path and the dudv texture on the given manager. After finishing loading, start() should produce an instance whose first material carries the wave cull state and the water blend state, with Specular, Shininess and Emissive absent. unload() after start() should release both assets from that same manager.